Binding 3 of TypedProvider is supposed to hand out a factory that builds a DataViewModel over the provided DataSource, but it registers the initializer under the ManagedViewModel class. So a request for the data view model by its own class does not match. A duplicate registration is only reported through a logger and the binding then returns null, which hides the mistake. Binding 28 also expects an ActivitySource rather than a plain Activity. These bindings should work with the standard lifecycle view-model factory and with the real types callers pass in.

Today case 3 builds a LinkedHashMap from KClass to InitializerEntry. It puts in one lambda that constructs a DataViewModel from provider.get(), but the key is the Kotlin class of ManagedViewModel. It then wraps the values in an InitializerEntryFactory. The key and the type the lambda creates disagree, so a lookup by DataViewModel's class probably finds nothing. If the key is already present, Logger6.report is called and null is returned. That can never happen with a fresh map, but if it did, the caller would get a null factory instead of a clear failure.

I will use the androidx lifecycle types directly, ViewModelInitializer and InitializerViewModelFactory, because DataViewModel now extends androidx ViewModel. That means the homemade entry and factory wrappers are probably no longer needed here. They still need a look for other users before anyone removes them. The key becomes DataViewModel's KClass, so registration and creation agree. On a duplicate I will throw IllegalArgumentException with the qualified name, in the same wording the androidx initializer builder uses, instead of logging and returning null. The branch is effectively unreachable, but if it ever fires, it should fail loudly. Case 28 currently casts the provided value to ActivitySource; I will cast it to android.app.Activity. ActivityHolder2's constructor must then accept an Activity, and whatever feeds binding 28 must supply one.

A test should call get() for type 3 with a DataSource provider, then check two things. The result should be an InitializerViewModelFactory, and asking it to create DataViewModel.class should return an instance whose source is the provided object. A second check should confirm that type 28 accepts an Activity.